The charging test in the card/charge jobs suite starts at the charging-pile detail screen. It never exercises how a driver actually gets there from the home screen. That route is the "充电" shortcut, then the charging service agreement dialog, whose agree button stays disabled until a reading time passes, then the scan screen and its manual-entry option, which leads into fast charge. Breakage anywhere along that route would go unnoticed. The test should cover the whole route from home, and its name should say so.

Today the test logs in as a driver and goes straight to openPile("1001003"). It then checks the interface type and power on ChargeDetailActivity. Nothing before the pile screen is covered: not the home shortcut, not the agreement gate, not the scan page. I want the test to walk that route first, and its name to reflect the starting point, so I'm calling it startChargingFromHomeByThePileNumber.

The steps are these. Launch MainActivity and tap the "充电" item in item_home_shortcut_recycler_view. Grab the "充电服务协议" dialog and assert that its agree button starts disabled, because the wait for reading time is exactly the behaviour worth pinning. The button only enables after a delay, so I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Five seconds is my pick for covering the wait; I still need to check the actual delay in the agreement dialog. Then I tap agree.

The scan screen plays a beep, and that beep's sound file can't be closed on this JVM. I apply the same workaround the scan test reportedly uses and set the ringer to silent through AudioManager before launching ScanActivity from the next started intent. Tapping scan_manual_btn should start FastChargeActivity, and I assert the component class name. I reuse the existing openPile helper and the pile assertions unchanged afterwards rather than re-driving the manual-entry form, because those assertions already cover the detail screen. This needs new imports for shadowOf, Looper and ScanActivity. The silent-mode call depends on ordering: it has to happen before the scan activity starts.